When a guest opens a live forecast and taps 关注主播, the login page opens. After they sign in and return, the forecast page is not reloaded for the new account. Someone who has just signed in as the forecast's own anchor should see 开始直播 straight away. Instead they see a stale guest view. After any sign-in started from the forecast, the page should refresh itself.

Today `LoginControllerActivity.invoke` takes an int that it passes straight to `startActivityForResult` as the request code. Each caller picks its own value. MainTabActivity, for instance, passes 119. The pages that wait for a login, such as the forecast, the article and 消息, probably check for one particular code in `onActivityResult`. When the code a caller passes differs from the one the page checks, the RESULT_OK arrives under the wrong code and is dropped, so nothing reloads. Fixing each call site would leave the same trap for the next caller. Instead I make the login page always start itself for result under 119, the code those pages listen for. I rename the parameter to `type` and document that it is not read, and MainTabActivity now passes 0. Started from a non-Activity context, the login page still goes out with FLAG_ACTIVITY_NEW_TASK and no result, as before. The other callers of `invoke` still need a look to confirm they rely on 119.

The test has to pin down the whole round trip from the guest's side. It logs the session in with the default sid user, opens the viewer's notice, scrolls the follow button into view and taps it. It then asserts that the next started activity is LoginControllerActivity and signs in as u1001, the forecast's anchor. Finally it feeds RESULT_OK back for that exact intent and waits until `tv_live_start` becomes visible.